In the filter snippet view, the image's rounded corners do not line up with the item's border. The image sits inside that border, so its corners should follow the border's inner edge. Otherwise the corners look misaligned against the frame, and the image should not get a stroke of its own.

Right now the binding code works out a corner radius and passes it, along with a border width and the image view, to ViewUtils2.setImageCornerAndBorder. The radius comes from data.cornerRadius, then the default border radius, then defaultCornerRadius. The width falls back to defaultBorderWidth. That shared helper probably treats the image as the outermost element, so it may give it the full outer radius and perhaps a border stroke. But the image is drawn inside the item's border. Its corner should be the outer radius minus the border width, or the curves will not be concentric.

I won't change ViewUtils2, because other callers probably depend on how it behaves now. Instead I'll add a private helper with the same name and parameters. That way the call site barely changes. The helper sets only the corner radius on the ZRoundedImageView, using cornerRadius minus borderWidth, clamped so it never goes below 0f. The clamp covers a border wider than the radius, and a null image view is skipped. A test should check three things: the image radius equals radius minus width, it becomes zero when the width is larger, and no border is applied to the image.